In BundleContinuation, the debug-logging branch for a failed task holds the exception's string form in a local named `valueOf`. That name describes the method that produced the value, not what the value is. Please give it a descriptive name so the logging code reads clearly, with no change in behaviour.

When the task is not successful and the "Rpc" tag is loggable at DEBUG, the code converts `task.getException()` with `String.valueOf` and stores the result in a local called `valueOf`. It then sizes a StringBuilder at that length plus 22, appends the fixed "Error making request: " prefix and the text, and logs the message with `Log.d`. The local's name echoes the call that made it, so readers have to look back to see that it holds the exception text. Renaming it to `exceptionText` makes each use say what it holds. The existing comment already speaks of "exception text", so the new name matches it.

This is only a rename. The capacity arithmetic, the prefix, the log tag and the handling of a null exception through `String.valueOf` all stay the same. The name is local to this block, so nothing outside it needs to change. Any existing test of the logged message should still pass unchanged.